The feed list screen does not build: its refresh indicator and its item loading call support-library classes and members by short, unclear names (view.g, content.e, content.d, a field n) that are not part of the public support library API. The screen should compile against the standard support library. The refresh action should still expand while a refresh runs and collapse when it ends. The list should still load a channel's items from the feed store and clear when its loader resets.

Right now startRefreshing calls android.support.v4.view.g.b on refreshItem and stopRefreshing calls g.a. The loader callbacks are typed against content.e. onCreateLoader builds a content.d with five arguments, and onLoadFinished checks loader.n == 1 before handing the cursor to swapCursor. None of these names match the public support library, so the class cannot compile. The intent is still clear from how they are used: expand and collapse the refresh item's action view, a Loader of Cursor, a CursorLoader over the items URI filtered by channel_id, and the loader's id.

I'll map each one to the public API. The refresh calls become MenuItemCompat.expandActionView and collapseActionView, and the loader types become Loader. CursorLoader's public constructor also takes a sort order, so I pass null and rows come back in whatever order the provider gives. The id check uses getId(). I could instead add small classes named g, e and d to satisfy the existing calls, but that would spread unclear names through the project, so I won't. The raw Loader parameter, the Object-to-Cursor cast, the id 1 check, and the refreshPending handling when refreshItem is null all stay as they are.

The sibling content activity has the same loader pattern and also needs ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (which gains an offsetPixels parameter) and onPageScrollStateChanged, plus setCurrentItem in place of pager.a. The items URI also needs a real provider behind it, and I still need to check that it is registered. A test should pin down that a load with id 1 swaps in the cursor, that a reset swaps in null, and that start and stop refreshing expand and collapse the action view.